Several comments in BuyBottombarFragment name methods and fields that don't exist: a method "b", a method "e", and AppConfig.cartItems. Anyone reading them can't tell which lifecycle step or shared list is meant. The comments should name the real callbacks and the real cart list, so the ordering rules they describe can be relied on.

In BuyBottombarFragment, the comment on initClickListener says clickListener stays null until "b" runs, before onCreateView hands it to four views. Nothing is called b. The ordering rule only makes sense if b means onCreate. The comment on updateCartCount says it reads AppConfig.cartItems, but the shared cart list elsewhere is AppConfig.buyCartItems. BuyBottombarClickListener and BuyLotteryActivity use that name. The onDetach comment says host is dropped "in e", and that can only mean onDetach itself.

I'll change only the comment text and leave the code alone. I'll name onCreate, buyCartItems and onDetach so each comment matches what the code does. The same stale names appear in other comments across the package: orderList, cartOrders, and single letters standing for lifecycle callbacks. Those should be fixed together so the naming stays consistent. No code changes, so no test is needed. A compile check is enough.